DefaultNavigator's fallback implementations of loadTabs, createFragment and createWebFragment send their diagnostic messages through BaseLogger.headerLine. The companion Navigator uses a different helper, lineSeparator, for the same kind of message. Navigation logging should go through one consistent logging entry point, so the calls read the same and the messages are treated alike in the log output.

Today DefaultNavigator answers loadTabs with a KeyedValue holding code 1 and a fixed message, and returns null from createFragment and createWebFragment. Before each of these it logs a tag and a message, both decoded from StringDecoder, through BaseLogger.headerLine. Navigator's delegating methods log the same way but call BaseLogger.lineSeparator. Two differently named formatting helpers are used for what is plainly an ordinary log line. I want BaseLogger.log in both classes. I keep the arguments exactly as they are: FragmentKey.instance, the same decode calls and the same offsets.

The return values and callback behaviour do not change. Only the logging call changes. BaseLogger.log has to accept these three arguments, and I still need to check its signature. Navigator's LazyValue supertype also gets an explicit type argument, LazyValue<Any>. ParcelPayload gets a hand-written Parcelable implementation that writes and reads its value. A test should check two things. First, loadTabs still delivers code 1 with its message. Second, both create methods still return null while emitting one log entry each.